The VAST model's cache-expiry check builds its settings key through a vendor cache-store helper. Across the SDK, file utilities come from many different packages. The expiry lookup and the file handling should use one shared SDK utility, so there is a single, consistent source for cache keys.

Today `isCacheExpired` in `VastModel` turns the cache key into a settings key with `VastCacheStore.getVastFileKey`. It then reads the stored timestamp with `AdConfig.getLongSetting`, using 0 as the default. The entry counts as expired when more than 3600000 ms have passed. The other SDK classes import `FileUtils` from several different packages, and they are all moving to `com.sdk.utils.FileUtils`. The expiry check should derive its key the same way, so I am switching it to `FileUtils.toKey`.

The risk is key compatibility. The writer that stores the timestamp must produce the same key through `toKey`, probably in a cache helper or video downloader. I still need to check that. If the writer uses a different key, every lookup misses and reads 0, so every entry looks expired. That fails safe but disables caching. A test should store a timestamp under `toKey(cacheKey)`, then confirm that a fresh entry is not expired, one older than an hour is expired, and a missing one is expired.